When an interstitial ad is loaded but then fails to show, tapping the gated button on the menu screens does nothing visible. The user stays on the menu, the failed ad stays pending, and they have to tap again. A show failure should instead open the target page right away and drop the ad, so the next tap navigates directly.

In each menu activity (Menutiu, SoalmenuActivity, MenutipsActivity, Menusoaltkp), the gated button shows the loaded interstitial. Only onAdDismissedFullScreenContent starts the target activity. onAdFailedToShowFullScreenContent just logs "The ad failed to show." and leaves the field holding the ad. So a failed show strands the user, and the next tap probably tries the same broken ad again. I'll make the failure callback clear interstitialAd and start the same target intent that the dismiss path uses. I'm not retrying the show or reloading the ad here: the user asked for a page, so giving it to them at once matters more. The doc comments about when the field is null and which callbacks navigate need the same update.

The test should pin down three things across every menu in MENUS, with InterstitialAd.showError set. The first tap on the gated button opens the target page. A second tap opens it again with no ad involved. The Admob log holds exactly one "The ad failed to show." entry. The test resets showError in a finally block so other tests are unaffected.